The helper factory still calls the module's old provider method name, provideAppDataHelper, so it no longer lines up with a module whose provider methods are being renamed. The factory should call the module's UserHelper provider under its current name, so that dependency injection builds again.

HelperFactory.provideHelper asks the module for a UserHelper by calling provideAppDataHelper with the Application taken from its provider. If the module returns a null result, it throws a NullPointerException. The module's provider methods are being renamed to match the types they return. UserSessionFactory, for example, moves to provideGcmRegistrar. This factory's call, and the class Javadoc that names the method, need the same rename to provideUserHelper. Without it the build probably fails, or the Javadoc points readers at a method that no longer exists.

I only change the method name in the call and in the comment. Argument passing, the null check and its message, and the return stay exactly as they are. I leave the local variable appDataHelper alone to keep the edit small, even though its name is now a little stale. I still need to check the module class and any other callers of provideAppDataHelper. A test should check that provideHelper returns the module's instance and still throws when the module returns null.